fromDecimalToHexColor builds its "#RRGGBB" string in a roundabout way. It uses an unused local, a StringCompanionObject that does nothing, and an Arrays.copyOf wrapper around the format argument. This makes a one-line conversion hard to read. The method should be simplified, with output that is exactly the same as today's.

Right now the method masks the int with 0xFFFFFF, which is stored in a local named hex. It also fetches StringCompanionObject.INSTANCE into a variable that is never read. Then it passes a one-element array copied with Arrays.copyOf to String.format("#%06X", ...). The only thing that matters is the masked value going into that format string. The companion and the array copy are noise, and the method needs those two imports only because of them. Java varargs already wrap a single argument, so I can pass color & 0xFFFFFF directly. After that I can drop the StringCompanionObject and Arrays imports.

The mask still drops the alpha byte, and %06X still zero-pads and uses uppercase. So a negative ARGB int like 0xFF0000FF still gives "#0000FF". I am keeping the Intrinsics null check and the return unchanged. A test should pin down that value plus 0, which should give "#000000", and an input whose top byte is nonzero.